The offer wall misbehaves in several small ways. After a failed join, the next successful join can wrongly send an install-completion request. Clicking a type 48 campaign can carry over the key of a previously selected campaign. Rebuilding the list can crash when participated campaigns sit in another tab. One response path leaves the loading dialog spinning forever. Market links also get loaded inside the web view. And the reward dialog stays open when the layout is torn down, which can leak a window. Each of these should behave correctly so users see a stable wall.

I start with the install-completion flow. callbackAppCheck sets pendingCompleteInstall when the status is statusCompleted. callbackJoinCampaign only clears that flag on the successful branch, right after it calls completeInstallCampaign. If the join comes back with an error, the flag stays set, and some later unrelated join would take the completion branch instead of opening the redirect. My fix is to copy the flag into a local and clear the field at the very top of callbackJoinCampaign, then branch on the local. That makes every join response consume the flag whatever the outcome. The existing reset inside the success branch becomes redundant but does no harm, so I leave it alone. I also update the field's doc comment so it says the next join response clears the flag in all cases.

In the click handler, the type 48 branch shows the progress dialog and records the click, but it never assigns campaignKey. Later code that reads campaignKey would probably see whatever was selected before. I set it from selectedCampaign at the start of that branch so it matches the campaign being joined.

The list rebuild has a real crash risk. insertIndex goes up for every participated type 7 or 23 campaign, including ones that are not visible in the current tab. specialCampaigns, however, only receives visible campaigns. So when insertIndex is used to insert a special offer, it can be larger than the list size, and ArrayList.add then throws IndexOutOfBoundsException. I change the counting so it only goes up when the campaign is visible, which matches what the index is meant to mean, and I fix the comment to say so. I also clamp the insertion position with Math.min against specialCampaigns.size(). Counting only visible campaigns should already keep the index in range, but the pinned-campaign path inserts at 0 and the order of additions can vary, so the clamp is a cheap safeguard. I keep both changes rather than relying on the clamp alone, because without the visibility fix the position would be wrong even when it does not crash.

In the response handler around line 3108, there is an if with a JSON-parsing body and a catch that dismisses the dialog. But when the if condition is false, nothing closes the loading dialog, so the user stays stuck behind the spinner. I add an else branch that calls dismissProgressDialog.

In the web view client, market:// URLs are already handed to openWebBrowser, but the method then returns false. That lets the WebView also try to load a scheme it cannot handle, which probably shows an error page. Returning true tells the WebView the URL has been handled.

Finally, the cleanup routine already closes choiceAdDialog. I add the same dismiss-and-null step for rewardDialog so it cannot outlive the layout. For tests, I would cover these cases. First, a join error followed by a successful join should open the redirect and not send the completion request. Second, a type 48 click should set campaignKey to that campaign's key. Third, a rebuild where participated type 7 or 23 campaigns are hidden in the current tab should not throw and should place the featured campaign correctly. Fourth, the dialog should be dismissed on the unmatched response branch. Fifth, market URLs should be overridden. Sixth, rewardDialog should be dismissed during teardown.